When the splash screen opens with no network, its grid of other apps is empty on a fresh launch. The list is only kept in memory, so once the process has restarted nothing is shown until the device goes back online. The exit screen already shows the apps it last fetched when offline. The splash screen should do the same, so a user who launches offline still sees the app list from the last successful fetch.

Right now `onNetworkChanged` fetches "app_link/sample_studio_splash/" through `appLoader.fetchApps` when the network is available. Otherwise it calls `showApps(AppConfig.splashApps)`. That static list is empty after a cold start, so an offline launch shows nothing. The method comment says it shows "the list last loaded", but that only holds within one process. The loader appears to keep the raw reply in a string preference under "splash_json", and ExitActivity already reads its own cached reply back through a `loadCachedApps` routine. I'll follow that pattern rather than invent a new storage scheme. I'll read the pref with `AppConfig.getStringPref`, take the "data" array, run it through `appLoader.parseApps`, and assign the result to `AppConfig.splashApps` only when it is non-null. I should double-check the key name against AppListLoader.

I only fall back to the cache when `splashApps` is empty. A list loaded earlier in the same session still wins, which keeps the current behaviour there. If nothing is cached I skip parsing, and if the JSON is malformed I catch `JSONException`; either way the list stays empty rather than crashing. The tests need reshaping too. The current splash test mixes the online catalog check with the Start button check, so I'll separate them. The new test loads online and waits for the SPLASH names, then destroys the activity. Next it goes offline and clears `AppConfig.splashApps`. Finally it launches a new SplashActivity and asserts the same names come back from the cache.